The test initReachesOnInitRunsTheBasicTestAndCloseEndsItsThreads says in a comment that the platform was asked for a licence and refused it before init went on to onInit, but nothing checks this. The test should confirm that the refusal really happened, so it cannot silently pass when that step is skipped.

Right now the test calls init("1006") and then goes straight to asserting that OSQ.V2.0-06002.9003.zip exists in the built-in case directory. The claim about the refused licence only lives in a comment. If the licence exchange stopped happening, or stopped being recorded, the test would still pass. The record I can check is licences.txt under saga.getDataDir(). A refused entry there should contain ",refused". I read it as UTF-8 with the existing read helper.

The entry is probably written asynchronously, so a single read right after init could race. I poll with the existing waitFor and a Callable, using a 20000 timeout like the test's other waits. The file may not exist yet on the first attempts, so read could throw. I still need to look at whether waitFor treats an exception as "not yet" or fails at once. The rest of the test stays as it is, and no production code needs to change.